Turning page statistics on or off per activity only takes effect when the activity is created. A global statistics state changed by another screen then leaks into the next one that resumes. Separately, a visible progress popup can outlive its activity when it is destroyed.

Right now isAnalyticsEnabled() is consulted only in onCreate, which its doc comment states. PageStatistics's enabled flag is probably process-wide, though I still need to confirm that. If another activity resumes with statistics disabled and the user then comes back, onResume calls PageStatistics.onPageStart with whatever flag the other screen left. Re-applying PageStatistics.setEnabled(isAnalyticsEnabled()) at the top of onResume, before onPageStart, makes each resumed activity assert its own choice. That is simpler than trying to restore the previous state in onPause. I'll update the doc comment so subclasses know the setting is applied in both onCreate and onResume.

For the popup, onDestroy currently just calls super and removes the activity from GoodJobApplication. A progress popup still showing at that point probably leaks its window. I'll call ProgressPopupManager.getInstance().dismissProgress(popupWindow) before super.onDestroy(). I still need to check that dismissProgress tolerates a null or never-shown popupWindow.

Tests should cover two things. First, resuming an analytics-disabled activity after an enabled one leaves statistics disabled, and the reverse case holds too. Second, destroying an activity while progress is showing dismisses the popup without throwing.